The Optimize screen's helper runnables set view visibility with bare integers (0 for visible), and their constructors take a parameter named arg1 with a redundant super() call. This is hard to read and easy to get wrong. Readers should see visibility states by name and meaningful parameter names.

ShowScannedRunnable fades in completedText and scanningText, sets scanningText to the Scanned string, and makes both views visible through setVisibility(0). The 0 is View.VISIBLE's value, so the behaviour is correct, but a reader has to know the Android constants to follow it. The sibling runnables have the same problem, and some use 4 for INVISIBLE. Their comments spell out "(0)" to explain the number, which shows how unclear it is. The constructor also names its Optimize argument arg1 and calls super() explicitly, which adds nothing for a class that implements Runnable.

I'll import android.view.View and pass View.VISIBLE in both calls. I'll rename the parameter to activity, assign it to the field of the same name, and drop super(). The same clean-up goes into the other runnables and OptimizeAdListener, with their comments edited to stop citing the numeric values. The constants have the same values, so the runtime behaviour is unchanged. The order of the animation, setText and setVisibility calls stays as it is. There's no logic to test beyond confirming that both views still end up VISIBLE after run().